When the login engine pushes a new play key through a heartbeat message (cmd 4), the player is supposed to switch to the new link right away. That message arrives on the engine's own thread, not the main thread. The player's link-change handler then touches activity state and reopens the stream from that background thread. Key rotation in production should be handled correctly. The test for it should also send the key the way the engine really does, so it catches threading mistakes instead of hiding them by calling the login manager directly on the test thread.

Today PlayActivity.onLinkChanged checks this.key, assigns the new key and calls playSelectedLink(true, true) inline, on whatever thread invokes it. The heartbeat path runs on a thread the login engine owns. So the key field and the player are touched off the main thread. The current test hides this because it calls LoginManager.getInstance().onPlayLinkChanged("KEY-2") straight from the test thread, which under Robolectric is the main looper, so everything looks fine.

For the fix, I'll wrap the whole body of onLinkChanged in runOnUiThread. The check on the previous key, the empty-key check, the equality check and the assignment all move inside the Runnable with playSelectedLink. Reading and writing this.key must happen on the same thread that replays. I don't want only the playback call hopped over. The parameter becomes final so the Runnable can capture it. The rule stays the same: ignore the change if there was no previous key, if the new key is empty, or if it is unchanged.

In the test I want to enter through the engine's real callback, not LoginManager. NativeLogin.postMessageFromNative is private and static. It takes a weak reference to the NativeLogin instance, a message id and a JSON string. I'll reach it through reflection and call it from a freshly started Thread that I join. I'm assuming LoginManager is a NativeLogin, which the WeakReference cast needs. Message id 1 and the cmd/cekey JSON shape are what I believe a heartbeat uses, and that still needs confirming against NativeLogin's dispatch. The helper holds any exception from the worker thread and asserts it is null, so a reflection or dispatch failure doesn't vanish. The existing waitUntil on count("key=KEY-2") == before + 1 then pins that exactly one reopen with the new key happens once the main looper runs.